The view interface behind the working screen is named WarrantEditView, but the screen it describes is the day's warrants, calendar marks, the drawer's profile and sections, and sign-out, not warrant editing. The misleading name confuses readers. The interface should be named after the working screen, and every user of it should follow.

WarrantPresenter holds its view in a field typed WarrantEditView and takes that type as the first parameter of start, next to the Calendar and the time-zone observable. The interface's own doc comment calls it the working screen, and WorkingActivity is what implements it. So the name points to an editing role the contract does not have. I will rename the interface to WorkingView to match the activity and what it actually does. A small adapter or a subtype under the new name would leave two names for the same thing, so I am not doing that. I am not going to split the interface either, because its methods all belong to one screen.

The rename touches the interface file, the implements clause and import in WorkingActivity, and the import, field and start signature in WarrantPresenter. Behaviour does not change: start still cancels the subscriptions, time zone and schedule before binding. Other references, such as test mocks, probably still need a look. A compile plus the existing presenter tests is enough to check this.